The audio picker screen in SelectAudio is hard to read and maintain. The size formatter uses one-letter names (j, z, i) whose meaning is only explained by a comment. The result code is passed as a bare -1. The cursor-reading loop names its values string, string2 and j, and wraps numbers in needless boxing calls and object arrays. I'd like this code cleaned up so each value says what it holds and framework constants are used by name. Behaviour must stay exactly the same: the same size and duration strings, the same result code, and the same list contents.

Right now formatSize takes a long j and a boolean z. It picks 1000 or 1024 as i, returns "j B" below that base, and otherwise computes a logarithm to index into "kMGTPE" or "KMGTPE". An "i" is appended for binary units. Every arithmetic step casts explicitly to double, and the value is boxed with Double.valueOf before it reaches String.format. The method is correct. It is just opaque, which is why the comment has to explain that z means SI. I rename the parameters to bytes and si, the base to base, and the unit string to prefix. Then the comment can say "si selects SI units" and mean the parameter directly.

The casts can go because Math.log and Math.pow already take doubles and widen longs and ints implicitly. Comparing bytes < base promotes the int to long on its own. Dividing bytes by Math.pow(base, log) is already a double division. varargs autoboxes the double for %.1f. None of this changes the numeric result. The guard still ensures bytes is at least the base, so log is at least 1 and charAt(log - 1) stays in range. The existing worked examples in the comment, 1500 giving "1.5 kB" and 1536 giving "1.5 KiB", still hold.

In chooseAudio, setResult(-1) becomes setResult(RESULT_OK). Since -1 is Activity.RESULT_OK, the Javadoc no longer needs to spell out "(-1)". The same substitution belongs elsewhere for consistency: the onActivityResult check and setResult in AddAudioInVideo, and the ConfirmClickListener. The listener is not an Activity, so it needs Activity.RESULT_OK and an import. Similar bare constants should probably be replaced in sibling screens too, such as a Toast length of 0, a visibility of 8 and a thumbnail kind of 1. Those aren't part of this class, though.

In the loading task, the three cursor values become name, path and duration. The duration format drops the explicit Object[] and Long.valueOf wrappers and passes the longs straight to String.format. %02d accepts Long, so "03:05" for 185000 ms is unchanged. Durations of 100 minutes or more still print three minute digits. I keep the odd leftover Uri.withAppendedPath call whose result is discarded, because removing it is outside a rename-only cleanup.

The size column is still read with getInt. It now widens implicitly to long, which preserves the existing behaviour, including truncation for very large files, rather than quietly switching to getLong. The album id drops Long.valueOf and relies on autoboxing, assuming AudioItem's last parameter is a Long. If it is a primitive long, this also just works. The return becomes plain true, autoboxed to Boolean. The comment that onPostExecute ignores it still applies.

I considered going further: reading _size with getLong, or removing the dead Uri call. Either would change behaviour or scope, so I leave them. A test should pin formatSize: below-base values returning "N B", exactly the base giving "1.0 kB" or "1.0 KiB", and the 1500/1536 examples. It should also assert that chooseAudio sets RESULT_OK and fills the AddAudio fields, and that the duration formatting still yields zero-padded mm:ss.